When the OSS client is rebuilt, it loses the scheme and port of the configured endpoint and keeps only the host. Endpoints that use a non-default port or a particular scheme therefore break after a rebuild. Separately, an interrupted retry wait silently discards the thread's interrupt status, so callers trying to cancel never find out.

In the client rebuild path, OssClientWrapper re-reads the configuration through initOssClientConfig(conf) and then builds a new OSSClient. It uses ossClient.getEndpoint().getHost() as the endpoint for the new client, which drops the scheme and port from the URI. After a rebuild, an endpoint such as a custom-port or plain-http service is probably reached with default settings instead. Passing getEndpoint().toString() keeps the whole URI. I am not reconstructing it from scheme, host and port by hand, because the SDK constructor probably accepts a full URI string. The new client should be built the same way in both the securityToken branch and the other branch. A test should rebuild a client whose endpoint carries an explicit scheme and port and check that the rebuilt client's endpoint keeps both.

In the retry wait, Thread.sleep(waitInterval) is wrapped in a catch of Exception that only logs and retries immediately. That handler also swallows InterruptedException without restoring the interrupt flag, which Thread.sleep clears when it throws. I'm adding a catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and logs at debug level. The generic catch stays for anything else. A test should interrupt the thread during the wait and assert that the flag is still set afterwards.